In the cargo search, picking a vehicle is a single-choice list: tapping a truck type's body type picks it and goes straight back to the form. Drivers want to tick several body types of a truck type and then confirm, so the search can cover every vehicle they can drive. The start-to-finish cargo search test should follow the new flow and still find the two loads from Tehran.

Today the truck type page (VehicleTypeDetails behind ComposeScreens.y) picks or drops a type in one tap. The route picker's row class, CargoListRow, holds a single Cargo in its selection state and replaces it on tap. That is why CargoSearchFromStartTest taps TRAILER, then FLATBED, and immediately awaits the form showing TEHRAN. I am reworking the page into a multi-select built on the list body that LazyListContent and LazyListBuilder provide. Each CargoOption row toggles its id in a LinkedHashSet, so the order of ticks is kept, and a second tap takes the id back out. A "تایید" button then hands the picked CargoItems back. CargoItem becomes a vehicles.VehicleFilter keyed "truckTypeId:bodyTypeId", so the search can take it directly. I prefer this to keeping the tap-and-return behaviour with a separate multi-pick screen, because both the form and the results' second-vehicle pick already go through this one page.

Since a tick no longer leaves the page, the test has to tap the confirm button before it waits for the form. I add a CONFIRM constant with the same text as the screen's button, and I update the class doc to say the body types are ticked and confirmed. The later assertions must keep holding: the search from Tehran with a flatbed trailer lists the two Tehran loads in one request. Confirming must not fire an extra search, and the results' second-vehicle step probably needs checking against the new confirm step too.